The save-options bottom sheet, which lists variables and records the chosen one for the data manager, is built on a base class and method names whose meaning is unclear: the view is built in a method called G, the context comes from i() and c(), and closing calls k0(false, false). It also uses database and cursor-helper names that no longer match the ones the rest of the project is moving to. The sheet should be a plain standard bottom sheet with the usual fragment lifecycle, so it can be read and maintained alongside the other dialogs, while keeping the same listing, saving and closing behaviour.

Today SaveOptionsSheet extends b_2 and overrides G(inflater, container, savedInstanceState) to inflate bottom_sheet_save_options. It builds a first ArrayAdapter from i(), then fills a FactorListAdapter from c() using a cursor from MainActivity.valueDb.getVariablesCursor(). When a save runs and DataManagerActivity.pendingText is non-empty, it calls valueDb.updateVariable with the selected name twice plus "0" and "1", refreshes MainActivity.valueCursor and swaps it into DataTypeFragment.dataTypeAdapter. The close button calls k0(false, false). None of those names says what it does, and each one depends on a base class whose contract is unclear.

What the sheet needs is the ordinary contract of a Material bottom sheet, so I extend BottomSheetDialogFragment and override onCreateView, which is where this inflation belongs. The unclear accessors map onto the standard ones. The context for the ArrayAdapter becomes getActivity(). FactorListAdapter gets requireActivity(), because it feeds the list the user actually sees, and a missing activity there should fail loudly rather than pass a null along. The close handler becomes dismiss(). The sibling dialogs are being moved the same way. UpdateSheet now uses onCreateView, requireActivity(), startActivity and dismiss(), and CategorizeDialog uses getDialog() in place of a dialog field. Following that pattern is better than keeping a local wrapper class that only renames methods.

The data-access names have to line up with the rest of the project as well. CategorizeDialog now reads variables through valueDb.selectAll() and imports CursorUtils from utils, so this file switches to utils.CursorUtils. Both places that load the variable list, the initial load and the refresh after saving, move to selectAll(). The update call becomes updateRow with the same four arguments. I still need to check in the value-database class that selectAll returns the same columns this code reads, VarNAME among them, and that updateRow takes its arguments in the order updateVariable did. Otherwise the rename could quietly change which row is written.

The behaviour should stay as it is. The static fields are still overwritten on each build and read later by the save task. The pendingText guard still wraps both the update and the refresh. The FactorListAdapter still replaces the plain ArrayAdapter that was set just before it. One edge case: getActivity() can return null if the view is built while the fragment is detached, but that adapter is thrown away straight after, so the effect should be limited. Replacing k0(false, false) with dismiss() assumes the old call was an ordinary dismissal that does not allow state loss, and I believe it was.

A test should open the sheet and check that onCreateView builds the list from selectAll(). It should pick one variable and save it with non-empty pending text, then check that updateRow receives that name twice with "0" and "1" and that the data-type adapter gets the new cursor. With empty pending text, nothing should be updated. Finally, tapping close should dismiss the sheet.